The flag that the activity shares with its fragments reads backwards. It is called "blocked", but it is true when a subscription is purchased and the paid functions are available. So every check such as "if blocked, start the test freely" looks inverted, and the comments have to explain it each time. The method that shows the grade overlay is named like a getter, though it pairs with hideGrad. I want these names to say what they mean across the activity, both fragments and both view models, with no change in behaviour.

Today BassMeterViewModel holds a MutableLiveData<Boolean> named blockedFun. MainActivity sets it in onResume from getSubscriptionPurchased(), with null counting as false. MainScreenFragment and TrackBottomSheetFragment observe it and cache the value in a private blockedFunc. In MainScreenFragment, when blockedFunc is true, the start-test handler creates the recorder and starts without the daily count. In the bottom sheet, true lets addTrack and addTrackText add the current track, clears every track's blocked flag before refreshSongs, and is passed into BassMeterDbViewModel.checkedTracks, where, on a tap on a blocked track, it unblocks all tracks. So "true" means unlocked everywhere. The name says the opposite, and the comments work around that.

I could fix the meaning by inverting the value so the name is true. That would mean negating the assignment in MainActivity and flipping every branch in two fragments and the db view model. It is easy to miss one, and the default matters: the bottom sheet relies on false until the first value arrives so that early taps take the locked branch. Renaming to functionsUnlocked keeps every condition and the default exactly as they are. Only the words change.

The rename has to reach the LiveData property, the MainActivity assignment, both fragment fields and observers, the checkedTracks parameter, and the comments that mention the old names, including the KDoc on checkedTracks and the comment above the activity-scoped view model. The unlocked branch's loop variable in the bottom sheet, tracks, differs from the type name Tracks only in case, so I will call it track. getGraduate becomes showGrad to match hideGrad. It is passed as the last lambda to mediaPlayerStopTrack in onCreateView and in both branches of the track observer. Because it is internal, other callers in the module probably exist and still need a look, as do any remaining references to blockedFun in files I have not touched yet.

Since behaviour should not move, the tests should pin down the existing behaviour. With the flag true, a tap on start with permission starts the recorder without a daily count. With it false, the bottom sheet's add buttons record add_track as the offer place and log locked_list. Before any value arrives, the bottom sheet stays locked. checkedTracks with the flag true and a blocked tapped track clears blocked on every track. After onResume, the value should match the repository's purchase state, and a null repository should give false.